The tree-cave main screen drives its status view and pull-to-refresh layout through calls with single-letter names (q(), p(), s(), R(false), n(false), holder.b()). Nobody reading the screen can tell which state is being shown or which indicator is being stopped. Please rewrite these calls, and the matching ones in the other list screens, in terms of the status view's and refresh layout's readable API. Each screen must keep exactly the behaviour it has now. This matters because the loading, empty and refresh handling is currently hard to review, and wrong states are easy to introduce without anyone noticing.

In TreeCaveMainActivity, the list request controls the status view and the SmartRefreshLayout through calls whose names say nothing. From the way they are used, s() appears during setup and when the empty view is tapped, so it must show loading. q() runs on error and on a null body, so it shows the empty view. p() runs before the content is paged in, so it shows content. On the refresh layout, R(false) and n(false) stop the refresh and load-more indicators unsuccessfully. holder.b() in the empty-view convert listener hands back the inflated view that the tvEmpty, ivEmpty and llNoData lookups run against.

The fix is to call showLoadingView, showEmptyView, showContentView, finishRefresh(false), finishLoadMore(false) and getConvertView instead. I am choosing these over a thin wrapper of our own. The sibling screens (SocietyVideoFragment, SocietyStoryItemFragment, CourseAllItemFragment) get the same treatment at the same time, and in all three the builder calls also become config(...) and Builder().build(). A private helper in one screen would just leave the others inconsistent. Before relying on these names, I still need to confirm that the status view and refresh layout dependencies actually expose them with the same semantics. This is a pure rename, so every state transition stays where it is. In this activity, onError keeps showing the empty view rather than the error view. The isRead branch keeps skipping showContentView. The unread badge still toggles between VISIBLE and INVISIBLE. I have no intention of changing any of that here.

The edge cases worth checking are the early return when the body or root is null, which still shows the empty view. The tap handler on llNoData also needs checking: it must show loading, reset page to 1 and reload. A test should pin the visible state at each point. Loading should appear on initial setup and after tapping the empty view. Empty should appear on error or a null body. Content should appear on a non-read success. The test should also check that both refresh indicators finish with false after an error, so that a wrong mapping shows up right away.